Several methods on CleanablePointerNode are named for the wrong thing: the one that bumps the cleaned count is called as if it added a pointer, and the one that adds a pointer is called as if it retired the node. Callers are misled. The names should match what each method actually does, with no change in behaviour.

The node packs two counters into one int: each pointer is worth 65536 and each cleaned slot is worth 1. `releasePointer` subtracts 65536 and compares the whole result to `getLimit()`. `onPointerAdded` increments by one, which only touches the cleaned half, and calls `retire()` when the word reaches the limit. `tryRetire` is a CAS loop that adds a pointer and refuses only when the word equals the limit and a chain exists. The comments already describe this correctly. The local `cleaned` is also misleading, because it holds the full packed word and not just the cleaned half.

The logic is right and only the names are wrong, so I am renaming and not rewriting. `onPointerAdded` becomes `onSlotCleaned`, `tryRetire` becomes `tryAddPointer`, and the local becomes `word`. Both methods are public and the class implements an interface, so callers and any interface declaration of these methods still need a look and probably need updating. Tests should pin the unchanged behaviour: `releasePointer` returns true only when the word equals the limit and a chain is present; `onSlotCleaned` retires exactly when the word hits the limit; `tryAddPointer` refuses only when the word equals the limit and a chain exists.